The wish editing screen carries some needless noise. Every view lookup casts explicitly even though the lookup already returns the right type for the variable it is assigned to, and several names are unhelpful. There is a parameter named with a capital letter like a type, a label variable called label1 that actually refers to the horse label, and a JSON object called obj1 that is really a wrapper around a stored athlete. I'd like this activity cleaned up so it reads clearly and stops producing redundant-cast warnings. Nothing the user sees should change.

This activity looks up its views in many places: syncEditText, syncForm's switch, setEditorListener, refreshPreview, updateAddButton, the athlete adapter's getView, and initContent for the spinners, buttons and list. Every one of those lookups is written as an explicit cast, for example (EditText) findViewById(ResourceId) or (Spinner) findViewById(R.id.spinner1). The declared variable or field already fixes the type. So the cast adds nothing, and the lint flags each one as redundant. The cause is simply the older style of writing these lookups from before the lookup was generic.

I plan to drop the casts and let the generic return type be inferred from the target. Keeping the casts and suppressing the warning would be possible, but it just preserves clutter. Adding a view binding layer would be a much bigger change than this cleanup calls for. Type inference works because each result is assigned straight to a typed local or field: editText, sw, wishText, addButton, classSpinner, typeSpinner, separationSpinner, athleteList, and so on. The reused local button in initContent is declared as Button and reassigned from R.id.button5, so inference still gives Button. In getView the lookups go through convertView.findViewById, which should be generic in the same way, assuming the compile SDK is recent enough. I'll let the build confirm that. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same line. Behaviour on a mismatch therefore doesn't change.

Alongside that I'll fix names that mislead. The parameter ResourceId in syncEditText is capitalised like a type and is really a view id, so it becomes viewId; the javadoc above talks about the attribute and direction, not the parameter name, so it needs no edit. In the visibility-toggling block, label1 is bound to R.id.label_horse, so I'll call it labelHorse and update both places where its visibility is set. Those are the GONE branch, where the athlete list is shown, and the VISIBLE branch. label2 and label3 keep their names because their ids are label_2 and label_3, and I have no better meaning for them from here. In the loop that rebuilds athletes from the stored group, obj1 is the {"type":"athlete","content":…} envelope handed to the SearchItem constructor, so wrapper says what it is. The put calls and the add call use the new name, and the try/catch around JSONException stays as it is.

Nothing else should move. The limit of five athletes in updateAddButton stays, as do the request codes 105 and 106 passed to startActivityForResult and the class and separation adapter contents. The syncForm direction flag and the preview text built by WishMessages.buildWishText are unchanged too. The raw ArrayAdapter usages still produce their own unchecked warnings, but they are a separate concern and I'll leave them alone here.

Since all of this is local to the activity, no other file should need edits. The renamed identifiers are a parameter and locals, not public API. I'd still search the project for any other reference to label1 or obj1 in this class. A leftover reference would be a compile error, so the build will catch it anyway.

No new test logic is really warranted. What matters is that the screen behaves identically. A quick instrumentation or manual check should toggle the type spinner and confirm that the horse label, the other two labels and the edit fields hide while the athlete list shows, and that the reverse happens too. Adding athletes should disable the add button at five. Filling the form from config and writing it back should round-trip the dorsal, reference and enabled values.